The large-file properties dialog is written against method names that the Fragment and DialogFragment APIs do not provide. Its teardown and start hooks, its argument and context lookups, and its delayed dismiss all go through short, unclear calls. As a result the class probably does not build against the fragment library the rest of the app uses. Even where it builds, the framework would not call those hooks. The dialog should use the standard lifecycle and accessor methods and take its date formatting from the project's shared utility. It should still release its bindings, size itself on start and close after a tap.

Right now FilePropertiesDialogFragment reads its Bundle through j() and passes l() as the context to FileSizeUtils.getFileType. It overrides h() and f() and calls the same-named super methods. It looks up the dialog and host windows through c() and m(), and its delayed close posts this::b to a Handler. I can't tell what any of these single-letter names stand for. They don't match the Fragment or DialogFragment methods the framework actually calls. So the ButterKnife unbinder would probably never be released in teardown, and the 95% width layout would probably never be applied. The date comes from DateUtils.formatDate.

The fix is to use the real names throughout. j() becomes getArguments(), l() becomes getContext(), h() becomes onDestroyView(), f() becomes onStart(), c() becomes getDialog(), m() becomes getActivity(), and b becomes dismiss. I'll keep the existing logic as it is. onStart still checks that the dialog window is non-null, computes the width as 9.5/10 of the activity decor view's width, and sets a WRAP_CONTENT height. onDestroyView still calls super before unbinder.unbind(), and the dismiss still runs 150 ms after the tap. I could add compatibility shims named after the short methods in DelayedDismissDialog instead. But that would keep the broken names alive and hide the lifecycle from readers. LargeFilesActionDialogFragment gets the same renames, and its dialog.g/dialog.a calls become setArguments and show(getFragmentManager(), "").

For the date, I'm switching the import to CoolerUtils and calling CoolerUtils.formatDate. I still need to confirm that CoolerUtils provides formatDate taking a long timestamp and produces the same display format. There are a few edge cases. getArguments() can return null, and the key "BUNDLE_KEY_LARGE_FILE_INFO" must still match what LargeFilesActionDialogFragment writes, otherwise showProperties throws on a null fileInfo. The delayed dismiss can also fire after the fragment is detached. I'm not changing that behaviour here.

DelayedDismissDialog and the other fragments in this screen group need the same treatment so that super.onStart() and super.onDestroyView() resolve to real methods. I need to check that the base class doesn't still declare the short names. A test should open the properties dialog from the action dialog with a FileInfo. It should assert that the name, location, type, size and formatted date fields are populated, and that the window width is 95% of the decor view's width. It should also check that a tap dismisses the dialog after about 150 ms, and that rotating or closing it unbinds the views without crashing.